The equalizer band slider class uses misleading field names. Its images are called bgImage, topImage, bottomImage and scaledImage, and its numbers are scaleWidth, height and scaleHeight. None of these say which image is the knob, the selected knob, the track or the fill, or that the value is a band level out of a maximum. The names should describe the slider's actual roles so the drawing and level code can be read and kept up safely. Behaviour must stay the same.

Today ScaledImage holds a position, four images, a visibility flag and four integers. Its setHeight stores the value. When that value is positive, it keeps the first scaledImage as source and rescales that source to (scaleWidth * height) / scaleHeight pixels tall. Otherwise it marks the image invisible. In practice "height" is a band level out of a 100 maximum, "scaleWidth" is the track length in pixels (220 or 168), and "scaledImage" is the fill bar. Of the other three images, one is the knob, one the highlighted knob for the selected band, and one the track. I am renaming everything after those roles: level, levelMax, trackLength, fill, fillVisible, knob, selectedKnob, track, and setLevel. The class name is unclear too. Renaming the class would touch more callers, so I keep it for now.

EqualizerView has to follow. Its static images and its field assignments map one to one. Its width and height fields are swapped in meaning, which I fix by calling them screenWidth and screenHeight and renaming the setSize parameters. Its paint code and any other users of these fields probably need the same renames, and I still need to check them. The integer arithmetic, the cached source and the skip when the level is zero or below all stay exactly the same. A test should pin down that setLevel(levelMax / 2) yields a fill 110 pixels tall for a 220 track, and that a level of 0 hides the fill.